The remind-later settings fragment no longer lines up with the shared base fragment, list item and click-callback APIs it depends on. The methods it calls for applying page insets, hooking up the nested scroll layout, configuring the toggle row and assigning per-row group placement, and the callback it overrides for item taps, have all been renamed. It needs to build and behave exactly as before against the current API. Sibling settings fragments such as the remind-way screen are being brought in line too, so all these pages stay consistent.

Right now, after inflating and theming the view, SetRemindLaterFragment calls applySpaceInsets with a PaddingState built from listView and subTitleView plus null, true, true, and then attachNestedScrollLayout on scrollLayout. When it builds the list, it gives the "open remind later" LabelItem setWidgetType(1). It gives each count and minute option a group placement of 2, 3 or 4 through setGroupPosition, or 1 when the minute array has a single entry. Row taps arrive in an overridden onItemClick(ItemViewHolder, int), which switches on the item type.

The shared API these calls target has moved on. The page setup entry points are now bindPage and setupScrollTarget, and SetRemindWayFragment is being moved to the same pair with an identical PaddingState shape. The item setters and the listener method have new names too. This fragment probably stops compiling until its call sites and its @Override match. I keep every argument exactly as it is: the same PaddingState fields and flags, the same scroll layout, 1 for the toggle row, and the same 2/3/4/1 values picked by the same index checks. So no layout or selection logic changes, and only the method names differ. I don't add wrapper methods under the old names. That would leave two spellings of the same API alive across the settings fragments. The switch body of the tap handler stays as it is, and only the method it overrides is renamed.

One edge worth noting is that the inline comments still talk about "group positions" while the setter is now called setSpanCount. I leave the comments alone, because they still describe what the numbers 1 to 4 mean for these rows. I should still check what the new setter does with those values before I trust it. The single-option branch stays in place even though, per the comments, the current arrays hold 30 or 4 options.

Other screens that subclass the same base fragment or use these item classes need the same update, and a full build should catch any I miss. A test should pin down three things on this screen. The toggle row appears with its title and the expected layout. When the list expands, the first, middle and last option rows keep their rounded-group appearance. Tapping the toggle and option rows still reaches the handler and updates the list and the saved alarm as before.